The mine-area Robolectric tests each copy the same backend lifecycle: a BackendServer field plus @Before/@After methods calling startBackend and stopBackend, and some repeat a small text helper too. Each test should get the backend started and stopped without writing that boilerplate itself.

Right now MineHomeTest, like its siblings (PreferencesAboutTest, StorePayTest, CollectionVideoTest, FriendsTest, FeedbackFaqTest, ProfileTest, SportDataTest), keeps its own server field and its own start and stop methods around startBackend and stopBackend from MineDriver. ProfileTest and SportDataTest also carry identical private text(View, int) helpers. It is pure duplication. Any change to how the backend is brought up has to be made once per class.

Since every class already statically imports MineDriver.*, I can have MineDriver own the @Before/@After lifecycle and have each test class extend it. The static import still works for the helpers. A JUnit rule would also do the job, but a rule would still need a field in every class. Moving to a base class means MineHomeTest drops its BackendServer, After and Before imports. I need to make sure MineDriver can be subclassed (it needs an accessible constructor), that JUnit runs the inherited @Before/@After, and that no subclass still reads server directly. The existing tests passing unchanged is the real check.